Navigation calls in FenviRixFragment, and in many other fragments, use the unreadable names `O(...)` and `g0()` on the NavController. This makes the code hard to read and review. They should use the public Navigation API for going to a destination and for going back, so intent is obvious.

In FenviRixFragment, findNavController() is followed by `O(destinationId)` in the onNavigate callback and by `O(R.id.action_fenviRixFragment_to_salaryInformationWebViewFragment)` in the cost-and-calculation click handler. The two showErrorDialog callbacks call `g0()` to leave the screen. From the call sites these are probably navigate(Int) and navigateUp(), but the names say nothing. I'll switch them to `navigate(...)` and `navigateUp()`. That keeps each call's arguments and its place in the flow unchanged. I'm choosing navigateUp rather than popBackStack because `g0()` probably maps to it, and swapping it would change back behaviour.

The same pattern runs through many fragments and an activity. So I'll make the same swap in those files too, and where a file reaches the controller through `FragmentKt.a(this).Z(...)`, replace that with findNavController().navigate and drop the unused import. A test should check that the error dialog's action returns to the previous screen and that onNavigate opens the requested destination id.